There is no test today that proves the feeder data screen's pager actually works once it is opened. A test should sign in, open the feeder card, start the data screen, and confirm that each of its three pages can be reached and is visible, so regressions in the paging are caught.

The existing tests in this class sign in, tap cards and check visibility of views on phone.top(), but nothing attaches DataFragment1 and walks its ViewPager. I want the test to use the activity returned by tapCard(R.id.feeder_layout) as a FragmentActivity host and add a fresh DataFragment1 into android.R.id.content with commitNow, so the view exists synchronously. Then it finds R.id.viewpager in that fragment's view. I am assuming tapCard returns the host activity; that still needs a look.

For pages 0 through 2, I set the current item, call phone.settle() so the transaction and layout finish, and ask the FragmentPagerAdapter for getItem(page). The assertion requires a non-null view that isShown, with the fragment's simple class name as the message so a failure says which page broke. One caveat: getItem may build a new instance, not the attached one. That depends on how the adapter is written and should be checked.